Decision table execution events are only collected when the ruleset runs on the old network. On the other network, a decision table reached through ruleset evaluation reports neither the row condition that was satisfied nor the action that fired. When decision table events are enabled but not requested as strings, nothing is recorded on either network. Users who turn on decision table events through an EventFilter should get the same events on both networks: the satisfied-condition messages, then the action messages, or one detail record per table evaluation. The action message should show the cell's value.

Today `RulesetEvaluation` looks up each table's evaluator and calls `evaluate()` and then `executeActions()` on it directly. That skips the `evaluateDecisionTable(dt, activation)` override in the event-collecting subclasses (`DecisionTableNode`, `DecisionTableEvaluator`). Those overrides are what copy the activation into the activation handler and hand the collected events to the collector. The base `executeActions` runs every evaluate action through `actionExecutor.evaluate`, so nothing reports the action. Condition matching also always goes through `actionExecutor.evaluate` and tests `Boolean.TRUE.equals(result.fData)`, so the tested cell is never reported. In the Rete constructor path, `conditionEvaluator` is taken from the context, but the matching loop never uses it.

I want the routing to be polymorphic rather than having `RulesetEvaluation` check evaluator types. The base class gains an `evaluateDecisionTable(dt, activation)` that just runs the actions as before. The subclasses already override it. `executeActions()` becomes a thin wrapper over a protected `executeActions(BvActivation)`. When an activation is given, type-1 actions go through `activation.executeAction` with a `PTNodeTask`, so they are reported. First I set the action's first argument to the cell expression, so the message shows the cell value. Type-5 assigns and the null-activation case stay direct. In the matching loop, I use the condition evaluator only when both `bvCondEvent` and `conditionEvaluator` are set, filling in the comparator and right-hand value first. I stop pulling `conditionEvaluator` from the Rete context in the constructor. Then only an event-collecting subclass that sets it takes the reporting path, and plain evaluators keep the direct Boolean test. "First match wins" is unchanged.

Edge cases: a context that is not a `ReteContext` has no agenda, so `RulesetEvaluation` passes a null activation and everything runs directly. The `elseTask` branch currently runs the task object itself. It should instead fetch the network the context has active for that name and GUID, probably so an event-collecting evaluator is the one that runs. `DecisionTableNode` must set the rule name on its events from the activation. The event details should record a `DefaultDTEventDetail` when the string flag is off.

The test should run the "Sizes" decision table on both engines. It should check for two messages: the satisfied "Less Than Equals 100" row, then the action. The action check should only require "mark(" and an S, since the text may be formatted slightly differently across networks. The no-strings case should also be checked on both.